In the Swing tests for the pedidos-recibidos listing form, every dialog and file chooser is located with its own long WindowFinder/JFileChooserFinder chain that repeats the same 10-second timeout. The found dialog is then used as-is, without being given focus. Whether it has focus depends on the window manager, so keyboard and typing steps can be unreliable. The tests should find these windows through the shared helpers on the base test class, which wait and also bring the dialog into focus. That keeps this suite consistent with the other Swing tests and makes it steadier.

Right now FormListadoPedidosRecibidosTest finds its windows directly. In setup it locates the FormListadoPedidosRecibidos dialog with WindowFinder.findDialog(...).withTimeout(10, SECONDS).using(robot()). The double-click test finds Form_recibir the same way. The print test gets the save chooser from JFileChooserFinder with the same timeout. None of these calls focuses the dialog afterwards. Later steps type into fields, for example deleting and entering "25,5" in txtPrecio, and those steps depend on the window actually holding keyboard focus. That focus is up to the window manager, which is probably why these steps can be flaky.

PruebaSwing now has a ventana(Class<? extends Dialog>) helper. It performs the same timed WindowFinder lookup and then calls focus() on the fixture. It also has a selector() helper that wraps the file-chooser lookup. I'm moving this test onto those helpers instead of adding a focus() call at each site here. The new FormModificarDetalleChileTest already uses ventana(...), so sharing the helpers keeps the timeout and the focus behaviour in one place. If I patched each test separately, the suites could drift apart.

Here the change is mostly substitution. The setup assigns ventana = ventana(FormListadoPedidosRecibidos.class). The field and the inherited method share a name, but Java keeps fields and methods in separate namespaces, so the call resolves correctly. Form_recibir is found through ventana(Form_recibir.class), and the print test takes its chooser from selector(). After that, the static SECONDS import and the JFileChooserFinder and WindowFinder imports are no longer used, so I drop them. JFileChooserFixture and DialogFixture stay imported because they are still declared locally.

The base class now takes a String in aceptar instead of an Object and no longer has the Pattern branch. I should check that this file only passes strings to it. The call "PDF GUARDADO EN " + path is a String, and any other uses in the file still need a look. Nothing the tests assert should change. The existing cases already cover the behaviour: the PDF is saved, the recibir dialog shows the right chasis and product, and stock is added. The difference is that typing now happens in a focused dialog.